Event wiring across the app is inconsistent. Each screen registers with a different bus wrapper: MirrorPlayActivity uses the unclear `Om`/`Vm` pair, and other screens use EventCenter, BusManager or EventHub with their own annotations. Meanwhile ThreadMode already comes from greenrobot EventBus. Every subscriber should use one shared bus, so events posted anywhere reach the mirror screen and the others.

In MirrorPlayActivity today, onCreate registers with `Om.a().b(this)` after adding the surface callback, and the teardown path calls `Om.a().c(this)` after releasing the decoder. handleWebCastEvent is tagged `@Vm(threadMode = ThreadMode.MAIN)`, but ThreadMode is already imported from org.greenrobot.eventbus. The names say nothing, and I can't tell whether `Om` hands events to the same instance that posts MirrorEvent. The other screens have the same spread of wrappers. I'm moving all of them to EventBus.getDefault() and @Subscribe. That is better than keeping a wrapper, because the annotation and thread mode must match what the greenrobot bus actually scans for.

In this file the change is mechanical. Registration stays where it is in onCreate and unregistration stays in the teardown, so the lifecycle pairing doesn't change. The subscriber method stays public and takes a single MirrorEvent, which EventBus requires. I still need to find every place that posts MirrorEvent and point it at EventBus.getDefault(), or the handler will never fire. The old wrapper classes can probably be deleted after that. A test should post a MirrorEvent with type 2 while the activity is running and check that the mirror closes. It should also check that nothing is delivered after the activity is destroyed.